On the login and main screens the hardware volume keys do nothing: every key press is swallowed by the activity, so users cannot change the volume while those screens are open. Back-to-exit should keep working as it does now, and all other keys should behave normally.

In LoginActivity and MainActivity, onKeyDown handles the back key with the press-again-to-exit logic. After that branch, though, it unconditionally returns true. So every key counts as consumed, including volume up and down, and the system never sees them. The existing comment in MainActivity says the blanket true is there so back never finishes the activity through the default path. That aim only needs the back branch to return true. I'll move the return true inside that branch and send every other key to super.onKeyDown. I could instead whitelist the volume keys, but that would still swallow media and other keys for no reason. Passing through the default keeps the behaviour the system expects.

In StartLoginTest, after the existing back-key toast check, I'll add an assertion that dispatching a volume-up key down event returns false, meaning it went unhandled and is left to the system.